SystemMessageActivity and several other screens call the utility helpers through an unclear alias, q_2, using one-letter methods such as q_2.c and q_2.G. Readers cannot tell that these convert dp to pixels or start an activity. The calls should go through the library's named helpers for size conversion and activity launching, so the code reads clearly and works the same as now.

In SystemMessageActivity the list decoration sets its spacing from q_2.c(15.0f) and its start and end offsets from q_2.c(0.0f). The companion's start() passes createIntent(context) to q_2.G, and a comment in createIntent names q_2.G. Judging by how the calls are used, c converts dp to px and G launches an intent. The same blankj utilcode library has readable entry points for these: SizeUtils.dp2px and ActivityUtils.startActivity. I swap the import for those two classes and call them directly. I keep every argument the same, so the 15 dp spacing, the zero offsets and the plain intent with no extras or flags stay as they are. The createIntent comment also needs updating so it no longer names q_2.G.

This is not a one-file job. RenewalManagementActivity, RefundApplyActivity, CoinRechargeActivity and VipProductActivity use q_2 in the same way, and the last two also use q_2.z for install checks, which maps to AppUtils.isAppInstalled. I move all of them together and then grep for any remaining q_2 references. There is no behaviour to test beyond a compile check. A quick manual check should confirm that list spacing still shows up and that start() still opens the page.